The fade-out and fade-in animations used when switching account actions don't change the view's transparency reliably. Views should visibly fade to fully transparent and back to fully opaque, like the scale animations beside them, so the transitions look smooth instead of popping or leaving views at the wrong opacity.

In `fadeOut` and `fadeIn`, the alpha animator is built with `ObjectAnimator.ofFloat` and a string property name made from `String.valueOf(View.ALPHA)`. `View.ALPHA` is a `Property` object, not a string. Its string form is probably not the plain name "alpha", so the animator likely cannot find a matching setter on the view and the alpha change is probably skipped. The scale animator in `fadeIn` already passes `View.SCALE_X` directly as a `Property`, and that path works.

The fix is to pass `View.ALPHA` to the `Property` overload of `ofFloat`. I could instead pass the literal "alpha", but the typed property matches how `SCALE_X` is used, avoids looking up the setter by name, and can't drift through a typo. The durations, the interpolator and the null guard on `view1` in `fadeIn` stay as they are. `fadeOut` still has no null check on `v1`, and I'm leaving that alone. A test should check that `v1` has alpha 0 once the fade-out ends and that `view1` has alpha 1 once the fade-in ends.